SignUpFragment still switches the payment flow on through the old FlowSettings.setFlowEnabled call. Flow activation now lives in FlowState.isActive, so the registration dialog should mark the flow active there before restarting the payment flow, and the fragment should stop using FlowSettings.

Right now showRegistrationDialog calls FlowSettings.setFlowEnabled(true) and then asks PaymentFlow.navigator.restartFlow to restart the flow. It uses the activity's supportFragmentManager and passes the fragment itself. The comment there says why the order matters: the restarted flow checks whether the flow is enabled as it starts, so the flag has to be set first. The fragment only pulls in FlowSettings for this one call. Active state is now kept as the isActive property on FlowState, so I'll set FlowState.isActive = true and import FlowState in place of FlowSettings.

The order stays the same, flag first and restart second, and the comment still fits as written. A wrapper that keeps the old setter name would look tidy, but it would hide where the state really lives. I should check the rest of the project for other callers of FlowSettings and make sure the restarted flow actually reads FlowState.isActive and not some other flag. A test should call showRegistrationDialog and check that FlowState.isActive is true by the time restartFlow runs.